The edit bottom sheet builds the callback for applying an official icon from a catch-all multi-purpose lambda class. That class is awkward to pass as a plain three-argument Kotlin function and drags unrelated cases along with it. I want the sheet to use the dedicated callback that applies the chosen icon to the item and marks the sheet for refresh. The icon picker's menus also need somewhere on the sheet to record a checked state.

Right now the sheet creates officialActions as SwitchLambda(1, this, item). IndexedTriFunction is the class whose case 1 does the real work. It casts its arguments to a Drawable and two Strings, treats the target as the EditBottomSheet and the extra as a FolderInfo, and calls appInfoProvider.applyIconToItem with false and the two strings. It then sets shouldRefresh to true. Since IndexedTriFunction now implements kotlin's Function3, it can probably go straight into the Compose content as a function value. So I swap the import and the construction and keep index 1, this and item in that order, because the index and the objects must be paired correctly. With case 1 merged into default, any index takes that path anyway.

I also add a @JvmField checked flag, defaulting to false, so the Java click handlers of the picker menus can set it. Nothing reads it yet. Other SwitchLambda users still need a look; the kind-22 LazyAction constructor already takes plain Objects. A test should invoke officialActions with a drawable and two strings, then check that the icon is applied to the item and shouldRefresh becomes true.